On the exam screen, each question takes one answer, and picking another choice should clear the previous one. When the screen is recreated, for example by a rotation or another configuration change, that rule probably stops holding, and answers given before the recreation may not survive to submission. Answers should survive recreation, picking a new choice after it should still clear the old one, and submitting should still succeed and open the result screen. Since the exam tests cannot recreate the screen today, the suite should also gain a regression check for this.

The exam tests in RecordTest open the exam list, tap its only row and get the exam screen from `after(DoExamActivity.class)`. That hands back the started activity itself, with no lifecycle control over it, so no test can put the screen through a configuration change. The one-answer-per-question rule and the kept answers are only ever checked on a screen that was never recreated, and a recreation fault in DoExamActivity would go unnoticed.

I am changing the `exam` helper to return an `ActivityController<DoExamActivity>` in place of the activity. It still opens the list and clicks the row, then waits on the shadow application until a started activity is queued. It builds the exam screen with `Robolectric.buildActivity` from the intent that `started(DoExamActivity.class)` returns, and calls `setup()`. The screen therefore runs from the intent the list really sent, and the test can drive its lifecycle. I probably need to confirm that `started` consumes that queued intent, so that the later check in j19 that no activity was started still means what it says. The two other callers only need the activity, so they call `.get()` on the result and behave as before.

In `j19_submitNamesFirstUnansweredQuestion`, I keep the existing flow, in which submitting with gaps names the first unanswered question. After answers are picked for questions 1 and 2, I call `screen.recreate()` and fetch the new activity with `screen.get()`; the old reference is stale after recreation. The test then picks choice 2 on question 2 and asserts that choice 1 on that question is no longer checked, which pins the exclusive-choice rule after recreation. Submitting afterwards and waiting for the "提交成功" toast and `TestResultActivity` pins the other half. If answers to questions 0 and 1 were lost in recreation, the submit would stop on an unanswered question and not succeed. Whatever fix DoExamActivity needs for this probably sits in the other changed files and still needs a look.

The test must pin both halves: the old selection clears when a new choice is picked after recreation, and answers from before recreation still count at submit. I recreate only after all questions have an answer, so a failure points at lost state rather than at the validation path tested earlier in the same method.